Mission events sent to the backend have their mission ID and mission name swapped, in both the regular mission report and the mission-enter report, so analytics group missions by the wrong field. Separately, logging in a role before the SDK has finished initializing goes ahead silently. It should instead go through the SDK's usual not-initialized handling and not store the role.

Both places that build a "role.mission" payload fill the "missionId" key from missionInfo.getMissionName() and the "missionName" key from missionInfo.getMissionId(). The backend therefore gets each value under the other's key. I'll pair each key with its own getter in both builders. The rest of each payload stays as it is: roleInfo, missionFlag, doMissionTimes, roleCurrentPower, and in the first builder missionDuration.

In the role login path, the code warns and returns when this.role is already set, and otherwise assigns the role. It never checks whether the SDK is set up. I'm using this.heartbeat being null as the sign that setup hasn't happened, and in that case I call checkInited() and return before assigning this.role. checkInited() is the existing helper, so the uninitialized case gets the same reporting as elsewhere rather than a new message. I still need to confirm that heartbeat is only assigned during init and that checkInited() itself returns without throwing, because this branch returns right after it. I'm keeping the already-logged-in check first, so a duplicate login still gets the existing warning. Tests should pin the id/name keys in both payloads, and that a login before init leaves role null.